The news-attachment builder in AddNewsBuilder still casts each element of AddNewsRequest's attachment list to NewsAttachmentDO before reading its UUID. Sibling builders are also getting small readability cleanups. The builder should read attachment names directly, with no casts or imports that aren't needed, and produce the same JSON output.

Inside the try block, buildJSONObject walks addNewsRequest.getUuid() by index. For each element it builds a JSONObject whose "name" is the element's getUuid(), and it collects these into "listAttechment". The explicit (NewsAttachmentDO) cast on each element is the only reason the NewsAttachmentDO import is here. I'm dropping the cast and calling getUuid() straight on get(i), then removing the import. This probably depends on getUuid() on AddNewsRequest returning a list typed to NewsAttachmentDO. If it is a raw list, this won't compile, so that return type needs a check before I rely on it.

I'm choosing this over a for-each rewrite to keep the edit minimal, in step with the variable renames in AddBhawanBuilder and UnpublishBuiler. A test should confirm that a request with several attachments still yields one "name" entry per element, in order, under "listAttechment". Output should be unchanged.